Recording a recovery event in the recovery manager hands the dispatcher an inline closure. That no longer fits the reshaped run-flow dispatcher, whose callers now build it without an argument. The recording should use a named, inspectable task. Timing and drop behaviour must not change.

Right now the recovery manager wraps `clockSource.snapshot()` and `wallMs` through `RunFlowEventTime.withClientEventTimeMs` inside a try. If the snapshot throws, it returns early and the event is dropped. Otherwise it dispatches a lambda that calls `tracker.recordRecoveryEvent(sessionKey, event, eventTime, recovery, payload(monotonicMs))`. Other call sites are moving to a no-argument `RunFlowDispatcher()`. So this path should stop depending on an anonymous closure and give the dispatcher a dedicated task object, `RunFlowEventLogger`, holding the manager, session key, event, event time, recovery, payload builder and `monotonicMs`. I'll also call `withClientEventTimeMs(wallMs)` directly on the snapshot, which reads more cleanly.

The main thing to keep is the deferred payload. The payload is still built when the task runs, not at dispatch. It uses the `monotonicMs` captured at the call, so queueing delay does not stretch the duration. The task therefore has to carry the builder and the timestamp, not a prebuilt payload. Tests should check three things. A throwing snapshot dispatches nothing. The recorded event time carries `wallMs`. The payload is invoked on the dispatched run with the call-time `monotonicMs`.